The common API helpers and the agent-manager repository hard-code every server endpoint path as an inline string literal, such as "/basics/getAreaList.do", spread across many calls. The same path is repeated in several places, and a few paths contain odd spellings. That makes it hard to see which endpoints the app uses, easy to mistype one, and tedious to change one. Endpoint paths should be defined once, in one shared place grouped by feature, and referenced from there. Every request must still go to exactly the same path as today. While touching these methods, tidy inconsistent parameter and variable names.

Right now each helper in CommonApi builds its request and calls RepositoryUtils.post with a literal path. Examples are "/adminInfo/getAgentInfo.do" for refreshUserInfo, "/basics/getSecretCode.do" for the tuanyou call, "/rateInfo/getAgentRateInfo.do" for getMyPolicyInfo, and "/formalPos/getIsFlowFee.do" for the flow-fee check. The city-list path "/basics/getAreaList.do" appears twice, once in the silent getCityDatas variant and once in the variant with the dialog and listener. AgentManagerRepositoryImpl follows the same pattern in Kotlin, including the conditional in addAgent that picks between the supplement-update path and the add path depending on request.isSupp. Nothing is broken functionally. The cost is in maintenance: paths are scattered, duplicated and unchecked.

I want every path to live in NetConfig, grouped by area: NetConfig.User, NetConfig.Common, NetConfig.AgentManager, and NetConfig.BusinessManager for the ID-card OCR endpoint. NetConfig is the natural home because this file already reads NetConfig.merType for posType and merType. The Kotlin repository only needs an import of com.ixvaza.xagent.component.common.NetConfig. I considered private constants at the top of each file, or moving to an annotated service interface. Private constants would leave the duplication across modules in place. A service interface would change how every call is made, not just where the string lives. Named constants in one shared class is the smallest step that gives one definition per endpoint.

The constants must carry the exact current values, character for character. Several existing paths look like typos: "/agentInfo/getMyAgnetList.do" and "/agentInfo/getAgentDetalis.do". The server expects them as they are, so I must not "fix" them while moving them. I also need to be careful with names that collide across groups. CommonApi's agent list uses "/agentInfo/getMyAgnetList.do", while the agent-manager getAgentList uses "/agentInfo/getSubAgents.do". Both end up as a SUFFIX_GET_AGENT_LIST constant, but in different groups, so each call site has to reference the right one. Likewise the user-info path "/adminInfo/getAgentInfo.do" and the supplement path "/agentInfo/getAgentInfo.do" differ only by prefix. The two getAreaList.do call sites should share a single SUFFIX_GET_ADDRESS_JSON. Before relying on these constants, I still need to check whether each one already exists in NetConfig and holds the matching value, or add it there.

While I'm in these methods I'll fix names that don't follow convention. getMyPolicyInfo takes mContext where every other helper takes activity. setMerchantRate has a capitalised parameter MerchantRate, and its javadoc @param should follow the rename. The tuanyou consumer calls its TuanyouResponse detailsBean, which reads like a copy-paste leftover. These are pure renames. Behaviour stays the same: LoadDialog.show and dismiss run on the same object, and the listener gets the same response.

No request bodies, response classes or subscribe handlers change. The posTypes taken from NetConfig.merType, the bean populated in the flow-fee check and the file list sent for OCR all stay as they are. Only the first argument to RepositoryUtils.post changes. Other callers that use any of these literals elsewhere in the project are worth a search so they can point at the same constants, but that is follow-up work, not required here.

A test should pin each NetConfig constant to the literal it replaces, including the misspelled ones and both branches of addAgent. That way a later edit to a constant fails loudly instead of silently sending a request to a wrong endpoint. If RepositoryUtils can be stubbed, a second check would capture the path passed for a few representative CommonApi and repository calls and compare it with the expected string.